Several Java classes contain dead statements that assign `kotlin.Unit.INSTANCE` to a local variable that is never read. In FontDecisionCache these sit at the end of synchronized blocks, and similar ones appear in other classes. They add noise, can trigger unused-variable warnings, and in some files they are the only reason `kotlin.Unit` is imported. They should go, and the unused imports with them, without changing any behaviour.

In FontDecisionCache, each of several synchronized blocks ends by assigning `kotlin.Unit.INSTANCE` to a local named `unit` or `unit2`. This happens after the ref count is bumped, after the active count or ref count is dropped and `removeIfIdle` is called, after the entry state switch, after the entry is removed and `lock.notifyAll()` runs on failure, and after the interruptible wait. The local is never read. Getting `Unit.INSTANCE` is a static field read with no side effect I rely on, so deleting these lines does not change locking, counts, notifications or the exceptions thrown. `sneakyThrow` and `throw new kotlin.NoWhenBranchMatchedException()` still stand, because they do real work. This is a cleanup, not a redesign, so I am not rewriting the blocks.

The same pattern shows up in CancellationToken2, CachedFileHandle, DlnaLiteClient, WechatModule, ScreenProjectionService and the module descriptors, and I will clear them all at once. Where a file imports `kotlin.Unit` only for this line, as in the descriptors and ScreenProjectionService, the import must go too, or it is left unused. In WechatModule and DlnaLiteClient I still need to check whether `Unit` is used elsewhere before dropping anything. No test should change its result. I would rely on the existing tests that hold the ref-count and wakeup behaviour of the cache, plus a clean compile with no unused-import warnings.